The navigation screen content that picks a screen by `kind` is nearly unreadable. Its parameters, fields and calls use short, unclear names such as `m_2`, `z.i_2`, `v2_2`, `p2.e0_2`, `h3.f_2.I`, `v.l`, `g0` and `s(false)`, so nobody can tell what a back-stack entry, a composer or a navigator is without tracing every type. I want this screen written against the standard Compose, Navigation and Kotlin runtime types and calls it actually uses. Behaviour must not change, including leaving the screen when the requested book is missing.

Right now `ReaderScreen` extends `o3.h_2` and implements `n3.f_2`. It is built with `super(3)` and its three-argument entry point is `D`, so it is clearly a three-argument function object. `D` casts its first argument to `m_2` and its second to `z.i_2`, unboxes the third, calls `render` and returns `e3.k_2.a`. In `render`, kinds 0 and 1 null-check the entry through `h3.f_2.P(entry, "it")` and hand a long list of callbacks to other screen functions. The default kind reads `bookId` from `navBackStackEntry.k` and looks the book up with `h3.f_2.I` as the equality test. It then casts the composer to `x_2` and opens a group with `g0`, using one key when the book is found and another when it is not. Both branches close through the single `s(false)`. The missing-book branch calls `v.l(e3.k_2.a, new CloseRepositorySuspend(navigator, null), composer)`.

The trouble is that none of these names says what it is. From how they are used, `m_2` is the navigation back-stack entry and `k` is its arguments bundle. `z.i_2` is the composer and `x_2` is its concrete implementation. `v2_2` exposes `getValue()` and works as a state holder, and `p2.e0_2` is the nav controller. `P` and `I` behave like the Kotlin null-parameter check and null-safe equality. `g0` and `s(false)` pair up like start and end of a replaceable group. `v.l`, with a unit key and a suspend block, looks like a launched effect. I mean to rewrite the file against those real types: `Lambda`/`Function3` with `invoke`, `NavBackStackEntry.getArguments()`, `Composer`/`ComposerImpl`, `State`, `NavHostController`, `Intrinsics.checkNotNullParameter`/`areEqual`, `startReplaceableGroup`/`endReplaceableGroup` and `EffectsKt.LaunchedEffect`.

I am not adding thin wrapper aliases that keep the old names and give them readable ones. That would leave two vocabularies for the same thing. The related classes, such as `OpenReaderRoute` moving to `SuspendLambda`, `Continuation` and `State`, are being converted the same way, so the whole package should speak one vocabulary. Signatures must match the converted callers. The constructor now takes `State` and `NavHostController`, so whoever builds `ReaderScreen` has to pass those types. The constructor's signature still needs checking at its call sites.

Some things must stay exactly as they are. The group keys -1784685085 and -1784683766 keep their values, and the one shared end-group call stays after the if/else so the groups still balance. `LaunchedEffect` takes a changed-flags argument that the old three-argument `v.l` call did not pass. I am passing 0, which I believe is equivalent, but I should confirm `v.l` is really that effect with default flags. The old comment said `CloseRepositorySuspend` "calls j on the navigator". I will say instead that it pops the back stack. That is probably what `j` is, but I still need to check it in that class. Calls I cannot name yet, such as `h3.f_2.j`, `h3.g_2.k0` and `o3.g_2.o`, stay untouched.

The edge cases are the null paths. With no arguments bundle, both `bookId` and position stay null, the lookup finds no book, and the screen takes the missing-book branch. `areEqual` has to treat null the same way `I` did for that to hold. When a book is found, only sessions and bookmarks whose `bookId` equals that book's id go to the reader. The cast from `Composer` to `ComposerImpl` keeps the old assumption that the composer is always the concrete implementation.

A test should drive the default kind three ways. The first is with a matching `bookId`, checking that the reader gets only that book's sessions and bookmarks. The second is with an unknown id, checking that the navigator pops exactly once and no reader appears. The third is with no arguments at all, which should behave like the unknown-id case. Kinds 0 and 1 only need a smoke check that they still compose with the same callbacks.